The timestamps on consultant star ratings show the hour on a 12-hour clock without any AM/PM marker, so an afternoon review looks like a morning one. The times should use a 24-hour clock, so users can tell when each rating was left.

In ConsultantStarFragment, each DoctorAssessBean row fills tv_times by multiplying getCreated_at() by 1000L to get milliseconds and passing that to DateUtils.formatDate with the pattern "yyyy-MM-dd hh:mm". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 14:30 and 02:30 both show as "02:30", and 12:05 and 00:05 both show as "12:05". The fix is to use "HH" (0–23) in the pattern. I could instead append " a", but that gives locale-dependent AM/PM text, and 24-hour time is the more usual choice next to an ISO-style date.

This is probably only a pattern string handed to something like SimpleDateFormat. I'd like to check that DateUtils.formatDate really passes the pattern through unchanged, and grep for other "hh:mm" uses that have the same fault. A test should format a timestamp from the afternoon and one just after midnight and pin them to "HH" output, such as "14:30" and "00:05".